The price buttons in the pay list still use the button's old base and highlight color types. Unselected rows and the inverted selected row should instead follow the button's default background and selected-stroke colors, so the list matches the current theme styling.

In PayDqInfoAdapter the price button is drawn inverted on the selected row. When dqTypeInfo.isSelected is true it takes the base color type for text and the highlight color type for background. Other rows take the reverse. After that, refresh() is called. The color types come from ThemeButton2.Companion, and the base/highlight pair no longer matches the look we want for these buttons. I'm switching the pair to getDefaultBgColorType and getSelectedStrokeColorType. I keep the same swap so the selected row stays visually inverted, just in the new colors.

I'm leaving the selection logic and the refresh() call alone. I also keep both branches symmetric, so the only change is which pair gets swapped. Other places that still use getBaseColorType or getHighlightColorType probably deserve a look so the styling stays consistent. A test should check that a selected item gets text from the default-background type and background from the selected-stroke type, and that an unselected item gets the reverse.